Comments across the codebase refer to mbo and field flags by raw numbers such as "flag 7" or "7L". The code itself uses the named constant. Readers have to know the numbering to follow what a comment means. Comments should name the flag as the code does.

In the object-search bean, the comment above the global/non-global ticket linking says that a record "with flag 7 set" is not marked. The condition directly under it tests selectedMbo.isFlagSet(MboConstants.READONLY). The comment and the code describe the same check in two vocabularies, and only the code is self-explanatory. The same mismatch probably appears wherever comments were written against numeric flag values, including comments that mention 7L or field flag 7L. I'll reword them all to name READONLY and leave the logic untouched.

Where a comment also mentions flag 11 next to READONLY, I'll only touch the READONLY part. Mapping 11 to a name needs its own look. I'll reflow any comment that gets longer so it doesn't run past the line. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirms only comments moved.